When the photo picker is recreated while the crop app is in front, for example after a rotation or the process being reclaimed, the picked photo comes back with a different file path from the one the crop wrote to. The caller then gets a path to a file that does not exist. The picker should return the cropped file however long the crop takes. When a picked image cannot be read, the user should be told instead of seeing nothing happen.

`PhotoSelectActivity` builds `imageFile` in `onCreate` from `FileUtil.imgcacheDir` and a `yyyyMMddHHmmss` timestamp, then derives `imageUri` from it. The camera and crop intents write to that path, and the result handler returns it as "imgurl". If the activity is destroyed and recreated before the crop replies, `onCreate` runs again and builds a new name. If a second or more has passed, that name differs from the one the crop wrote to. I will store the absolute path in `onSaveInstanceState` and, in `onCreate`, use the saved path when there is one, falling back to a fresh timestamp otherwise. Making the name finer-grained would not help, because any newly built name still differs from the crop's output. The same `onCreate` also calls `window.requestFeature` with `FLAG_FULLSCREEN`, which is a window layout flag and not a feature id, so that should be `addFlags`. In the `IOException` branch of the image read, I will show a toast asking the user to choose another picture, rather than only printing the stack trace.

The test should start a pick, capture the crop's `EXTRA_OUTPUT`, and sleep past one second. It should then recreate the activity through the controller, deliver the crop's reply on request code 3, and assert that the returned "imgurl" equals that output path.